The notice tests order notices their own way, sorting only by days ago and ignoring the time of day. The bill centre tests already have a proper newest-first ordering by date and time. Notices should be ordered the same way, so that both checks agree with what the app shows.

Today BillCentreTest has two private helpers. `when` builds a date-plus-time string from `date(o)` and the record's "time" field. `newest` filters records with a predicate and sorts them on that string, descending. NoticeAndStationTest does not use them. It sorts notices with `Comparator.comparingInt` on "daysAgo" alone, so two notices on the same day stay in list order, not time order, and the expected rows can disagree with the app's newest-first list. Copying the helpers into the notice test would leave two copies that could drift apart. Both tests extend AppTestBase, and `date` already lives there, so I'll move `when` and `newest` there as protected statics and point the comparator at `AppTestBase::when`.

BillCentreTest then loses its private copies and no longer needs the `Comparator` and `Predicate` imports. Its calls to `newest` should resolve to the inherited helper unchanged, though I still need to confirm that `toList` stays imported for its other uses. The notice test calls `newest(records("notices"), n -> true)`. I'll rename its local `newest` variable to `withPicture` so it no longer shares a name with the helper. The tests should then show same-day notices ordered by time, newest first.